The gift-accept callback calls connector members that are being renamed or unified. It stores the utility reply in the old-named field and calls a gift-specific plan setter. It should use the connector's current field and the same automatic plan-subscription call the utility flow uses, so the two flows stay consistent and the code compiles.

Today GiftAcceptCallback reads the network type from the reply and stores the reply on the connector as appUtilityDTO. It then fetches the child info and calls setGiftDetails with the catalog subscription id and the parent id. Only after that does it pick the confirmation type, choosing the opt type for "opt_network" in any case and the non-opt type for every other value. The connector's field is now appUtility. UtilityCallback is switching from subscribeCombo to autoSubscribeUserPlan with the same two arguments, so this callback should make the same call and not keep a gift-specific setter.

I keep the order as it is. The reply must be stored before the confirmation type is read from the connector, as the comment says. Child info and its catalog subscription are still dereferenced without a null check, the same as in UtilityCallback. Other uses of appUtilityDTO and setGiftDetails probably need a look. A test should check that accepting a gift stores the reply in appUtility and calls autoSubscribeUserPlan with the catalog subscription id and the parent id. It should also check that "OPT_NETWORK" still selects the opt confirmation type.